On a phone with no app that can open the store page, tapping the "rate us" row in settings crashes the app. It should open nothing and leave the settings tab showing. This matches how the video editor's store link already behaves when no store app exists.

Today AdManager.attachAds calls startActivity with an ACTION_VIEW intent for the market details URI and nothing around it. When nothing resolves that intent, startActivity throws, and because the settings row calls attachAds directly, the exception takes down the activity. The doc comment already points to ShareUtils's store link as the model. RecorderFileActions.openVideoEditor's store link already handles the missing-app case by swallowing the failure, so I follow that and wrap the call in try/catch. That keeps the store links consistent. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility declarations, so I don't add it here.

In MainTabsTest I extend the existing rate-us test. After the normal case, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for intents that resolve to nothing. Then I tap the row again and assert that no activity starts and that the settings fragment is still resumed. That needs a static import of assertNull.